A slot's hash code currently changes to 0 once its receiver is garbage-collected. If the slot sits in a hash-based collection, it then lands in the wrong bucket and can no longer be found or removed. The hash code should stay the same for the slot's whole lifetime.

Slot keeps its receiver through a WeakReference, so the slot does not hold the receiver alive. Right now hashCode calls receiver.get() every time and returns the receiver's hashCode, or 0 once the referent is gone. That breaks the hashCode contract for any slot stored in a HashSet or HashMap. After the receiver is collected, the slot's hash no longer matches the bucket it was put in, so removal and lookup quietly fail. Those are exactly the cases where fire or the cleanup path wants to drop expired slots.

My plan is to capture the receiver's hashCode once in the constructor, in a final field, with 0 for a null receiver, and have hashCode return that field. Hashing the WeakReference would not help, since equals compares receivers. Equals still compares the live receivers, so equal slots with the same receiver still have equal hashes. A test should put a slot in a set, let its receiver be collected, and check that the slot can still be removed.